The URL query builder that appends device and app parameters to ad requests still reads the SDK context, the app id, the network type and the screen pixel density from older helper classes. The rest of the SDK is moving to one shared manager and device-info utility, so this builder is left behind on a separate source of state. The builder should take all of these values from the same consolidated sources as the rest of the SDK. The request parameters sent to the server, and the rules for when each one is included, must not change.

Today `UrlParams` fills a map of request parameters. It gets the Android `Context` from `AdSdkManager.getInstance().getContext()`. When that context is non-null, it adds SDK version, package name, net type, screen type, locale and similar values through `DeviceInfo`. It adds a network-type value from `NetworkTypeUtil.getNetworkType`, and for that call it fetches the context a second time from `AdSdkManager`. Outside the null check, it adds the app id from `AdSdkManager.getInstance().getAppId()`. It adds a pixels-per-inch value from `DisplayInfo.getPixelsPerInch()`, but only when that value is not `0L`.

The problem is that this builder keeps its own dependencies while the related code moves to shared ones. `AdJumpHelper` is switching from `SdkContextManager` to `SdkManager2` for its context. `AdRequestTask` already reads device values from `DeviceInfo2`. If `UrlParams` keeps reading from `AdSdkManager` and `DisplayInfo`, it can fall out of step with where the rest of the SDK initialises and stores its context and app id. It also blocks retiring the older classes. So I am pointing every one of these reads at `SdkManager2` and `DeviceInfo2`, and using `NetworkTypeUtil.getNetworkType2` for the network type.

I am keeping this a straight swap of sources. I am not restructuring the method. There is a tempting cleanup in the network-type line, which could reuse the local `context` instead of calling `getInstance().getContext()` again. Once both reads come from `SdkManager2`, they return the same object anyway, so I am leaving the call shape as it is and only changing the class it goes through. The `SdkManager` import stays because other parts of the file still use it. The `DeviceInfo`, `DeviceInfoProvider` and `LocationProvider` calls are untouched.

Two edge cases matter. The first is the null context. All the context-dependent keys stay inside the existing `if (context != null)` block. The imei lookup also keeps its own null check, so if `SdkManager2` has not been handed a context yet, those keys are simply left out, exactly as before. The app id is read unconditionally. I need to confirm that `SdkManager2.getAppId()` returns a value, or at worst a null that `String.valueOf` turns into "null", in the same situations where `AdSdkManager` did. The second is the pixel density. The `!= 0L` guard stays, so I still need to check that `DeviceInfo2.getPixelsPerInch()` returns a long with `0` as its "unknown" value. Otherwise the parameter could start appearing with a meaningless value. I also need to check that `getNetworkType2` produces the same encoding as the old method, since the server reads this value.

Other call sites are being moved in the same sweep, so anything else still importing `AdSdkManager`, `SdkContextManager` or `DisplayInfo` needs a look. The goal is that a single initialisation path feeds every consumer. It also matters that `SdkManager2` is initialised with the context at the point where `AdSdkManager` used to be, or this builder would silently drop parameters.

A test should build the parameters with `SdkManager2` holding a known context and app id, and assert that the app id, network type and context-dependent keys come out with the expected encoded values. It should also build them with no context and confirm that those keys are absent while the unconditional ones remain. Finally, it should stub `getPixelsPerInch` to return zero and then a positive value, and check that the density key is omitted and then present.